When the invest tab's view is torn down and made again while its fragment object lives on, for example after being detached and reattached, the loan list tabs in the new pager come up blank. Each tab's view should appear inside the new ViewPager so the lists show again.

LoanListStyleTypeFragment keeps its five child fragments (mFirstFragment1 through mFirstFragment5) across view recreation thanks to the null checks, so the same instances go back into the new adapter. The pager restores them from its saved state. But those fragments are still added in the child fragment manager, and their views were built inside the old pager, which is now gone. Nothing makes them build views again, so the new pager shows no content. Making fresh instances would throw away their state and fight the pager's restore.

So when mFirstFragment1 is not null and isAdded(), I detach all five and attach them again in one transaction. That forces each to recreate its view, and this time it is made in the current pager. I use commitAllowingStateLoss because this runs during view creation. On the first creation the fields are null, so the transaction is skipped. A test should detach and reattach the host fragment, then wait for the first adapter item's view to have the current vp_main as its parent.